Three small problems in the settings viewer. Choosing a font in the dialog downloads and stores the wrong typeface: only index 2 is gothic, and every other index should be treated as mincho. A font-size seek bar can ignore a new value when the setting is changed from elsewhere. The XML parser used to build a settings page is never released after parsing.

In dialog mode, `toFontType` maps index 0 to MINCHO and every other index to GOTHIC, and the comment in `saveValueAndNotify` describes the same rule. But the font key's index 2 is the gothic entry and the other indices are mincho. So any non-zero choice other than 2 starts a gothic download and check by mistake. I will invert the mapping so that 2 means GOTHIC and anything else means MINCHO, and update the comment to match. A test should pin down that 0, 1 and 2 map to MINCHO, MINCHO and GOTHIC. It should also confirm that the download result codes still behave the same: 0 stores the value, 1 and -101 end silently, and anything else shows a toast.

In the seek bar's change observer, `lastProgress` probably caches the last value written so that duplicate updates are skipped. After an external change to the same key, that stale cache could stop the bar from refreshing. I will reset it to -1 before reading the new value. Separately, the page-building method returns without closing `xml`. Closing it just before the return releases the parser, including after the logged IOException path. I still need to check that nothing else closes it.